The two image-source dialogs in ImagePicker, one opened from an activity and one from a fragment, call the AlertDialog builder through unclear one-letter methods (t, g, w) instead of its documented API. They should use the standard builder calls so the class is readable and builds against the dialog library, in line with the other dialogs in the app.

Both dialog methods, the activity one and showFragmentImageSourceDialog, work the same way. Each hides the keyboard, builds an AlertDialog.Builder, sets the title to R.string.select_an_action, and supplies displayItems with a click listener that dismisses the dialog and switches on which. It then displays the dialog. The builder calls go through t, g and w, which probably do not resolve against the public AlertDialog.Builder API. Other dialog code is being moved to the same real names: t becomes setTitle in ErrorDialogs and SelectEventTypeActivity, and w becomes show in PaymentDetailsActivity. So t maps to setTitle, g maps to setItems (it takes an item array plus a listener), and w maps to show.

I will keep builder.show() rather than splitting it into create() and then show(). The builder's show() already creates and displays the dialog, which matches the current flow. The listener bodies and the call to hideKeyboard stay exactly as they are.

A test should confirm three things for both the activity and fragment variants. The dialog appears with the select-an-action title. It lists the given items. Tapping an item dismisses the dialog and reaches the matching switch branch.